When several Robolectric tests run in one JVM, the app's own list of open screens still holds activities left over from an earlier test. A new test's runner should start as a fresh process would, with no inherited screens, so tests stay independent of run order.

AppRunner's init already makes the test host look like a device without the device-id service. It does this by declaring that service's bind action unbindable on the shadow application, and that setup runs once for each new runner. Tests share a JVM, though, so static state survives from one test to the next. AppManager keeps its own static list of activities, and it probably still holds the screens an earlier test opened. Code that asks AppManager for the current or top activity, or that finishes screens through it, would then reach stale activities from another app instance. The cleanest fix is to call AppManager.finishAllActivity() in init, right after the shadow setup. That gives each runner the empty list a real new process would have, and it uses the app's own API without reaching into its internals.

I still need to check that finishAllActivity copes with finished or destroyed activities and clears the list rather than only finishing what is in it. A test should open a screen in one runner, build a second runner, and assert that AppManager sees no activities. A related problem is that crash reporters installed by an earlier test remain the JVM's default uncaught-exception handler. That is being handled per test in the run listener.